The ad SDK's browser dialog and banner code has sloppy local names that make it hard to read and review. In the dialog, the layout that holds the back, forward, reload and browser buttons is spelled "buttomLine", and the bitmap parameter of onPageStarted is "aBitmp". Nearby classes use opaque names like s, s1, s4 or lowercase run-together parameter names. We want these names to be spelled correctly and to say what they hold, in line with the rest of the package. Runtime behaviour and the public API must stay exactly as they are.

In BrowserDialog, the dialog UI is built in two places. One is the block that uses aContext and the other is the nested block that uses context. Each builds a mainLayout with a horizontal topLine, the WebView, and a second horizontal LinearLayout that holds backButton, forwardButton, reloadButton and browserButton. That second layout is named buttomLine in both places. The onPageStarted override takes its Bitmap as aBitmp, and the method only builds a log StringBuilder from the url. Both names are misspellings, and a reader has to stop to work out that "buttom" means the bottom row under the WebView.

There is no functional defect here; the problem is readability. I am renaming buttomLine to bottomLine in both construction blocks, and aBitmp to aBitmap, which follows the "a" prefix already used by aContext. I considered pulling the two near-identical construction blocks into one helper, since the code clearly invites that. But that changes structure, and it should be a separate, reviewable step. This pass stays purely lexical so it is trivially correct.

The renames are all local, so nothing outside the file can depend on them. Renaming the parameter of an overridden method does not affect the override, because Java matches overrides by signature, not parameter names. I must rename every use of buttomLine in each block. That means the setOrientation call, the four addView calls, and the mainLayout.addView at the end, or the block will not compile. The two blocks are separate scopes, so each gets its own bottomLine with no clash.

The same cleanup runs across the package. In BannerThread, applyUserInfo's s, s1 and zucksadnetuserinfo become adHtml, html and userInfo, and the same locals in the banner-loading path get the same names. LoadRunnable and WebExecuteThread get camel-cased constructor parameters. BelvevoAdnetStaticData.setXmlSettings gets aXmlSettings in place of an "m"-prefixed parameter. RefreshRunnable's field owner becomes timerTask, so that timerTask.owner reads as the task's owner rather than owner.owner. That field is private, so only the constructor and run() need updating. Other files probably need similar touches and still need a look.

A test cannot observe names, so what matters is that behaviour stays identical. The project must compile cleanly. A dialog test should still find a vertical layout with the top row, the WebView and a bottom row holding the four buttons in the same order. The banner HTML should still have %%age%% and %%gen%% replaced when user info exists. The html passed to loadDataWithBaseURL should be unchanged from before.